CallbackDispatcher's invoke routes analytics events through unclear static helpers on DefaultAnalyticsCollector (R, p0). That hides which listener method actually fires. Media metadata changes and video codec errors should reach each AnalyticsListener through the named callback directly, so the dispatch is readable and easy to check.

Today invoke switches on kind. For kind 2 it calls DefaultAnalyticsCollector.R with the EventTime, the MediaMetadata and the listener. For any other kind it calls p0 with the EventTime, an Exception and the listener. From the comment and the argument types, R probably forwards to onMediaMetadataChanged and p0 to onVideoCodecError, but the names say nothing. I'll confirm both bodies before relying on that. I want to cast obj to AnalyticsListener and call onMediaMetadataChanged or onVideoCodecError myself. The casts of firstArg and secondArg stay the same, and so does the rule in the comment: kind 2 carries MediaMetadata, every other kind carries an Exception.

The same pattern runs through EventRouter (J becomes onPlayerReleased) and MultiCallback (y becomes onDrmSessionReleased), so I'm converting those sites together rather than keeping the helpers. Once nothing calls R and p0, they may be removable; that still needs checking. A test should dispatch kind 2 and some other kind to a mock listener. It should verify that exactly the matching callback gets the same EventTime and argument.